Every persistence call in this model-refresh code goes through one overloaded `write` on the model writer. It is passed app entries, shortcut entities, widget label updates and icon records alike. Reading any call site, you cannot tell whether it saves a new row, updates an existing one, or queues an icon record. That makes the refresh logic hard to review and easy to break. Each call should state the operation it performs, and behaviour must stay the same. Every entry and stored row is still written back, and per-shortcut failures are still reported individually.

Right now the refresh action writes through `modelWriter.write` and `writer.write` for very different things. These include each `AppInfo2` in `packageItems`, every stored shortcut entity whether or not its icon bytes are reset, each widget whose title and subtitle are recomputed when `refreshLabels` is set, a remapped `ShortcutEntity` after `copyPersistentFields`, an `Icon2(iconId, 2)` for a stored shortcut with no live match, and freshly mapped shortcuts in a try/catch. The static type of the argument picks which overload runs. The intent lives only in comments, and a change to a variable's type could silently route a call to a different overload without any compile error.

I want each site to name its operation. App entries get a save. Stored shortcut rows and remapped shortcuts get an update. Widget label changes get a widget-specific update. The icon record becomes an add. I'm not keeping `write` with a kind flag or a mode parameter, because that moves the ambiguity into an argument. Adding comments alone doesn't help the compiler catch a mismatch. Splitting the names also brings out the `Icon2` case. Here it carries kind 2 and is being queued, and it should read that way instead of looking like an ordinary row write. The writer class needs these entry points. Other callers of `write` in the project also have to move to intent-named calls. They probably include the icon updater and the dialog dispatcher, and I still need to check what else calls it.

The behaviour must not change. Every `packageItems` entry is still saved, even without a matching activity. Every stored row is still written back, changed or not. The icon is queued only when `iconId` is non-null. An exception while mapping or writing one shortcut is reported through `ErrorReporter2` and the loop continues. Tests should pin each path to the expected writer operation, and confirm that a failing shortcut doesn't stop the remaining ones.